Chapter link paragraphs are not centered horizontally when the columns start away from the left edge. The centering only accounts for where the text ends, so any left offset pushes the block off-center. The block should sit evenly between both sides of the panel.

ChapterLinkParagraph computes minLeft and maxRight over the column positions, then sets dxFix to (w - maxRight) / 2. It shifts every columnX by dxFix only when that value is positive. That formula centers correctly only when the text begins at x = 0. minLeft is already computed in the loop but never used in the shift, so any left offset leaves the block sitting right of center. The correct shift is the free space, w minus the text width (maxRight - minLeft), halved, minus minLeft. That simplifies to (w - maxRight - minLeft) / 2.

I keep the dxFix > 0 guard. The text is still only shifted right, so a wide or already right-leaning block keeps its x. I also update the comment's worked example to state minLeft = 0, which still gives 200px for w = 1080 and maxRight = 680. A test should check that a block with a nonzero minLeft ends up with equal margins on both sides. It should also check that the minLeft = 0 case keeps the 200px result, and that a negative dxFix leaves columnX unchanged.